The login telemetry reads the token, metrics and revoke endpoints and the app's OAuth client id and secret from the core's server configuration. Today each value needs its own native entry point. Callers should keep the same getters, with every value served through one configuration lookup.

Right now CoreFramework declares five separate public natives: getAccessTokenUrl, getMetricsUrl, getRevokeTokenUrl, getAndroidTeamsOAuthClientId and getAndroidTeamsOAuthClientSecret. Each one needs its own binding on the native side, and each new setting would mean another. I want to keep the public Java signatures exactly as they are, so the telemetry callers don't change. Each getter becomes a plain Java method that passes a fixed key to a single private native, getConfigValueNative(String name). I could push the key strings out to the callers, but that would scatter them and break the existing call sites. I also drop the comment above the old declarations, since the method bodies now say what each one reads.

Each key string ("accessTokenUrl", "metricsUrl", "revokeTokenUrl", "androidTeamsOAuthClientId", "androidTeamsOAuthClientSecret") has to match what the core's configuration uses exactly. A typo would only show up at runtime as a missing value. The native side still needs a look. It must implement and register the keyed lookup, and the old per-value symbols can probably go. I also need to decide what comes back for an unknown or unset key, most likely null, and check that callers cope with that. A test should pin down that each getter asks for its own key and returns what the lookup gives.